The coroutine code behind city and country selection, and the forecast screen actions, refers to Kotlin's standard types through short, unclear names: the two-argument function interface, the coroutine scope, the unit value, the dispatchers and the launch helper. That makes the code hard to read, review and build against the real Kotlin and kotlinx.coroutines libraries. I want these classes to use the standard library and coroutines API directly, under their usual names. Behaviour must stay exactly the same: the same coroutine starts, on the same dispatcher, with the same arguments and the same error on a missing repository.

Today `SelectCountryContinuation` extends `u7.i_2` and implements `a8.p_2`, whose single entry point is `M(scopeObj, continuationObj)`. `M` casts the scope to `ra.e0_2` and builds a fresh copy bound to the given continuation. It calls `k` on that copy with `p7.o_2.a` and returns that same value. `k` looks up the country id from `vm.countries` and calls `Objects.requireNonNull` on the repository. It then hands a new `SetCurrentCountryCoroutine` to `i9.h_2.A`, in a scope built by `y_2.b(l0_2.b)`, with the trailing arguments `null, 0, …, 3, null`. None of those names tells a reader what it is. The call shape, with a trailing mask of 3, matches a launch where both context and start mode take their defaults.

The need is readability and a build that works against the real libraries. I map each name to its standard counterpart. `a8.p_2` becomes `Function2`, and its method becomes `invoke`. `ra.e0_2` becomes `CoroutineScope`. `p7.o_2.a` becomes `Unit.INSTANCE`, and the return type of `b` becomes `s7.d_2<Unit>`. The launch call becomes `BuildersKt.launch`. In this file `l0_2.b` is probably the default dispatcher, so it becomes `Dispatchers.getDefault()`. In the sibling `CityToggleAction` the other constant, `l0_2.c`, maps to `Dispatchers.getIO()`, so the two must not be mixed up. I leave `u7.i_2`, `s7.d_2`, `k` and `y_2.b` as they are. Their meaning is still unclear to me, and this task is only about the types that have standard names.

I could keep the mask-based form and call the synthetic defaults overload of launch. I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead. That is what the mask of 3 selected anyway, so behaviour does not change, and it reads as ordinary Java calling ordinary API. The same pattern goes into `CityToggleAction`, `QueryChangeHandler`, `LaunchInScope`, `RefreshForecastAction`, `LaunchFetchAction` and `LaunchRefreshAction`. Their base classes move to `Lambda` or `FunctionReferenceImpl`, `r`/`O` become `invoke`, and `Intrinsics.e` and `this.n` become `checkNotNullParameter` and `receiver`. Any other caller of the old method names still needs a look.

Some details must survive the renames. The country change still launches in the scope from `y_2.b`, not in the passed `coroutineScope`, and the comment about this has to name the new dispatcher. `requireNonNull` must still run before the launch, so a null repository throws without launching anything. The `M`-to-`invoke` rename matters: if the interface is `Function2`, the override has to be `invoke`, or the class no longer satisfies it. `b` must still return a new instance that keeps `viewModel` and `countryIndex`.

A test should check three things. Invoking the continuation with a scope and continuation returns `Unit.INSTANCE` and starts exactly one `SetCurrentCountryCoroutine` on the default dispatcher, with the id of the country at `countryIndex`. A null repository raises `NullPointerException` and launches nothing. Calling `b` yields a distinct instance with the same view model and index.